The store config model has been reworked into new serializable config classes. The home page and blog screens still read it through the old accessors and old field names, so this dispatch code no longer fits the model. Switching home page tabs needs to pick the right image preference, module list, switcher button and nav logo from the new shape. The blog categories grid needs to get its colours, images and view-all tile the same way. Behaviour should stay the same: matching rules, null handling for short lists, and the view-all colour position.

When the home page tab changes, this dispatcher looks for the image preference whose own index field equals the current tab. It does not take the preference at that list position, and it leaves the selection null when nothing matches. It then fetches the tab's module list with get(index) on the homepage module map. The switcher theme and nav logo are taken from the nav bar theme with ListUtils.getOrNull, so lists shorter than index+1 give null rather than throwing. For the blog categories grid, each cell gets its colour from CommonUtilsKt.colorAt over blogCategoryColors and its image from blogCategoryImageUrls by position. When showBlogViewAll is on, a view-all tile is added using the colour at categories.size() and the last image URL.

All of this reads through VennConfig.settings(), homepageModules() and theme(), and through the field names index, switcherThemes and navLogos. The config types have been replaced. HomepageNavBarTheme now exposes switchers and logos. HomepageImagePreferences exposes tabIndex. ColorsConfig holds blogCategoryColors. ThemeConfig is the "theme" object. Other callers are already moving from getConfig() to getInfoConfig(), and PdpStateMapper reads vennConfig.infoConfig and vennConfig.theme as Kotlin properties. So from Java the entry points are getInfoConfig(), getInfoConfig().getHomepages() and getTheme(). The nested values are read as fields, which works where the Kotlin side marks them @JvmField.

I could keep settings(), homepageModules() and theme() on VennConfig as thin forwarding methods and leave this file alone. I'd rather not. The rest of the codebase is moving to the new names, and leaving two ways to reach the same data invites drift. This file is a set of small lambdas with no logic of its own in the accessors, so pointing it at the new shape is a plain substitution. The matching and indexing logic stays untouched.

One edge case changes in meaning. The new HomepageImagePreferences defaults tabIndex to 0 when the key is absent, so a preference entry without an index will now match tab 0. The loop still breaks on the first match, so duplicates resolve to the earliest entry. Out-of-range switcher and logo lookups still return null through getOrNull, and a null navBar or null list short-circuits to null as before. The blog colour lookup still defers short-list behaviour to colorAt. The view-all tile still takes lastOrNull of the image URLs, so an empty or null list gives a null image.

I still need to check that homepageImagePreferences, showBlogViewAll, colors, homepageTheme, navBar and blogCategoryImageUrls are reachable as fields from Java on the new classes. The ones in view carry @JvmField, but I haven't confirmed the rest. Without it this file won't compile, and I'd have to add the annotation on the Kotlin side rather than switch to getters here. The homepages accessor also needs to return something I can get(index) on in the same way as the old module map. Other dispatch and observer classes that still call getConfig() probably need the same move, including renamed fields like currency becoming currencyCode.

A test should pin down several things. Preferences are matched by tabIndex and not by list position. A tab with no matching preference yields a null preference. Switcher and logo lists shorter than the tab index bind null instead of throwing. The view-all tile uses the colour at categories.size() and the last image URL. The tile is omitted entirely when showBlogViewAll is false.